The wallpaper engines send their informational log messages through a helper method called `s` on the shared logging class. Examples are onCreate state, surface callbacks, visibility changes and sensor events. From a call site, a one-letter name says nothing about the log level or purpose. That makes the engine code hard to read and review next to calls such as `logDebug` and `logErrorWithThrowable`. The info-level logging helper should have a descriptive name that states its level. Every engine that logs through it should use that name consistently, with no change in what gets logged.

The info-level helper on `e_2` is named `s`, while its neighbours have readable names such as `logDebug` and `logErrorWithThrowable`. In this engine, `s` is called from onCreate, for the isPreview flag and the applyScene state with screenOn. It is also called from onSurfaceDestroyed, onSurfaceRedrawNeeded, and twice from onVisibilityChanged, once for the visibility/frame-time summary and once for the surface frame width and height. The same helper appears in the fold-angle engine, the keyguard slide engine and the sensor listener. In the sensor listener it sits right after a `logDebug` call with the same message, which makes the unclear name stand out even more. Calling it `logInfo` makes the level obvious and matches the existing naming scheme.

I am renaming the method rather than adding a `logInfo` alias that delegates to `s`. An alias would leave two names for one thing and invite new code to keep using `s`. A rename on the logging class plus updates at every call site keeps a single, self-describing entry point. The method signature stays as it is, a tag followed by a message string, so each call site only needs the name swapped. The message text and tags stay untouched, which matters for anyone grepping logs for strings like "onVisibilityChanged : visible =" or "onCreate applyScene". I will not touch the typos and missing separators inside those messages. Changing them would change the log output, which this task is meant to leave alone.

The callers go beyond this file. The helper is referenced as both `e_2.s` and with the full `com.bumptech.glide.e_2.s` qualifier in the fold-angle engine. Both forms need updating. Other callers in files I have not opened probably exist too, so I will search the whole project for `e_2.s(` and the qualified form before renaming. Any reflective or string-based lookup of the method by name would also need a check. Reflection is used elsewhere in these engines for hidden APIs, though probably not for the logger.

No behaviour changes, so the main guard is compilation. Any caller still using `s` fails to build, which is a useful check in itself. If a test covers the logger, it should assert that `logInfo` writes at info level with the given tag and message. A quick manual check is also worth doing: the onCreate and onVisibilityChanged lines should still appear in logcat under the engine's `logTag`, with the same text as before.